The news-results scraping lambda still uses the old names for the news result model and for the two scrapper class holders it pulls from the scrape state. The rest of the scrapper package is moving to the consolidated model and scrapper types, so this file no longer matches them and breaks the build or the casts. I want it to produce and consume the same types as its neighbours, with no change in behaviour. Each element should still give one news entry with the same fields, fallbacks and selector choices, so search results look exactly as they do today.

Today ResultLambda switches on kind. Kind 0 sets the selector class from the other-results container, read by casting state.otherScrapper to OtherScrapper, and then maps the matches through kind 1. Kind 1 runs a ResultParser over each element, with state.resultScrapper cast to ResultScrapper and the resolver cast to ResultResolver. It reads titular and description separately, falling back to an empty string, and builds a NewsItem. Kind 2 reads the description class and any other kind reads the titular class, both through OtherScrapper. The parser takes the source, thumbnail, time and link from the parsed result.

The trouble is purely in the types. The news model is now News, the other-results selector holder is NewsScrapperClasses, and the main result selector holder that ResultParser expects is MainNewsScrapper. AppendLambda is being moved to cast resultScrapper to MainNewsScrapper for the same parser, so this file has to agree or the casts and constructor calls will not line up. I'll swap the import and the three kinds of casts and leave the control flow alone. I won't rename the ScrapeState fields otherScrapper, resultScrapper and resolver, because other code reads them, and that is a separate change.

Several details have to hold after the swap. The News constructor must take its arguments in the same order the comment gives: titular, source name, source image, description, thumbnail, time, link. Passing thumbnail and time in the wrong slots would compile silently, because they are all strings. The parsed object still needs public thumbnail, time and link fields, and NewsScrapperClasses needs getOtherDiv, getDescription and getTitular. I still need to check each of those on the new types. The doc comment and the inline comments that mention NewsItem should say News, so they don't point at a type that no longer exists.

A test should feed a small document with two result elements through kind 0. It should assert that two News entries come back with titular, description and the parser-supplied fields in the correct positions. It should also assert that a missing titular or description becomes an empty string and not a failure. For kind 2 and the default branch, it should check that the first match is used when one exists, and that otherwise the selector's default element is used.